The Glide helper classes in the app's glide utilities package do not line up with Glide's public API. GlideRequestManager extends a class and overrides methods whose names are unclear (k_2, d, i, m, s, r, x). So it is doubtful that its overrides ever take effect, and callers such as AdAppsHorizontalLayout cannot rely on getting a typed GlideRequestBuilder back. I want the request manager, builder and options classes expressed against Glide's real RequestManager, RequestBuilder and RequestOptions API. Glide should hand out this request manager for every request, so typed chains and the GlideOptions defaults work reliably.

Right now GlideRequestManager extends k_2 and takes a c_2, an l_2 lifecycle, a q_2 tree node and a Context. It overrides d to create every builder as a GlideRequestBuilder, using fields k and l. It overrides i and m, casting to GlideRequestBuilder of Bitmap and of Drawable. loadString and loadObject call super.s and super.r. The x override takes an f_2 and wraps anything that is not a GlideOptions in a new GlideOptions via a. The comments already describe the intent: builder creation, asBitmap- and asDrawable-style accessors, and a hook that sets default options. None of those names matches what Glide's RequestManager exposes, so the class cannot be trusted to override anything.

The fix is to keep the class's shape and point it at Glide's real types. It extends RequestManager and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. It overrides as(Class) and constructs the builder from the inherited glide and context fields. asBitmap and asDrawable cast super's result. loadString and loadObject delegate to super.load. setRequestOptions(RequestOptions) keeps the instanceof GlideOptions check and otherwise passes new GlideOptions().apply(requestOptions). I could drop the subclass and use plain RequestManager everywhere. That would lose the typed chains callers use, and it would lose the guarantee that every default option set is a GlideOptions. So I keep the subclass and only fix what it binds to.

One edge case is overload resolution. Both loadString and loadObject now call a method named load. The String parameter must select load(String) and the Object parameter load(Object), and the static parameter types should give exactly that. The casts in asBitmap, asDrawable, loadString and loadObject are only valid because as() always returns a GlideRequestBuilder, and because RequestBuilder's chained calls return the same instance or a clone. The comment in as() should name the renamed methods so that assumption stays visible.

Other pieces have to move together. GlideRequestBuilder needs the same treatment: extend RequestBuilder and override addListener, apply, decode, diskCacheStrategy and the rest. GlideOptions must extend RequestOptions with its narrowing overrides renamed. Glide also has to be told, through its generated app module lookup, to use a GlideRequestManager constructor reference as the request manager factory and to forward options and components to NoCacheGlideModule. Without that, Glide would create plain RequestManagers and these overrides would never be used. Any call sites still using the old short method names probably need a look too.

A test should check four things. It should get a request manager through Glide and assert it is a GlideRequestManager. It should call asBitmap, asDrawable, loadString and loadObject and confirm each returns a GlideRequestBuilder with no ClassCastException. Finally, it should pass a plain RequestOptions as the default options and confirm the stored options end up as a GlideOptions, while a GlideOptions passed in is used as is.